Logging in this adapter, and in the activities and helpers around it, goes through a class whose name, `f.a`, says nothing about what it does. Debug messages and caught exceptions use the same overloaded call. A reader can't tell which calls are diagnostics and which record a failure, and it is hard to find every exception-logging site. I want the logging calls to read clearly as debug output or error reporting, with the same messages and the same behaviour. The rest of the codebase should move to the same utility so the convention is consistent.

PixelAdapter logs in three kinds of places. It prints the row count in getItemCount, the incoming list size at the top of addAll, and the Pixel name twice while binding a row. It also reports exceptions swallowed in addAll's try and in the bind method's catch. Every one of these goes through `f.a` from `com.pelvavex.photosuit.k`, with `f.a(TAG, msg)` for messages and `f.a(e)` for exceptions. The name is unclear, and because both uses share a name, the call site doesn't show intent. The javadoc on addAll even has to say that exceptions "go to f.a", which tells the reader nothing about where they end up.

I'm moving to a `LogUtils` class in a `utils` package, with `d(tag, msg)` for the tag/message calls and `e(throwable)` for caught exceptions. This keeps a single project-wide entry point rather than scattering `android.util.Log` calls, so any on/off switch or formatting the old helper does can probably be kept in one place. Mapping is mechanical. The two-argument form becomes `d`, and the exception form becomes `e`. UpdateAppData logs an exception by concatenating it into a message string, and that stays a `d` call because it is a string message, not a throwable. The message texts, tags, control flow and catch behaviour stay as they are. Exceptions are still not rethrown, and addAll still reads `data.size()` before the try, so a null list still throws there. I'll update the addAll comment to name the new error call.

The same swap applies to StickerActivity, StickerEditActivity, MyAdapter and UpdateAppData, plus whatever else imports `k.f`. I need to grep for remaining `k.f` imports so nothing is left half-migrated. I also need to confirm that LogUtils's `d` and `e` behave the same as the old overloads, at least in whether they log and at what level. A test can check that addAll with a list of known size fills the adapter, that getItemCount matches, and that an exception in the try is logged through the error path without escaping.